In `_getHtmlPageClassInfo`, the local that holds the fallback page is named `aux`, which says nothing about its role. Readers have to trace the loop to see that it keeps the default-locale page, used when no page matches the requested locale. The name should say that, with behaviour unchanged.

The method looks up the set of `HtmlPageInfo` for `_pageKey` in `__htmlPagesMap` and returns null if there is none. It then walks the pages. Any page whose `LocaleItem` reports `isDefaultItem()` is stored in `aux`, and a page whose locale equals `_localeItem` is returned at once. If the loop finishes without an exact match, `aux` is returned: the default page, or null if there was none. The logic is fine. The only problem is that `aux` hides that it is the fallback, so I'll rename it to `defaultPage` in its declaration, in the assignment and in the final return.

I'm not restructuring the loop or changing the order of checks. Both the early exact-match return and the behaviour of keeping the last default seen when several pages claim default stay exactly as they are. The variable is local, so no callers are affected. A test should still confirm that an exact match wins, that the default is the fallback, and that null comes back when the key is missing or no page is default.